Choosing an avatar while adding a profile does not work. From the add-profile screen, opening the avatar picker never fills in the avatar families strip or the image grid, so there is nothing to pick. A new profile therefore cannot get a chosen picture. Picking a family and then an avatar should record that choice and return to the add-profile form. The profile that is then saved should carry the chosen avatar's path on the account, so users can personalise profiles the way the screen promises.

In ImagesProfilesListFragment, the only observer is on viewModel.resourceLiveData, and all it does is hide avatar_progressBar and show main_container. The avatar answer is posted to resourceEntity by InfoCallback, so nothing ever fills rv_list_category or rv_list_images. That is why the picker has nothing to offer. The fix is to observe resourceEntity instead. I attach the existing handler that fills the families strip and the grid; it is reached through l0.b_2(this, 8), a name that is unclear but the handler I want. I keep the spinner/container observer and move it onto the same resourceEntity source, so one answer both reveals and populates the list. I prefer this to re-routing the callback onto resourceLiveData, because resourceEntity is where the data already lands.

The add flow then has to carry the choice through. Picking an avatar stores the full URL, server URL plus "/files/avatar_3.png", under "avatar_choose" in preferences and goes back to navigation_add_profile. When the profile is submitted, it should store only the path "/files/avatar_3.png" as avatarPicturePath. So the save step probably needs to strip the server base. I still need to check how the add-profile code reads that preference.

The existing anAddedProfileIsOnTheAccount test becomes anAddedProfileWithItsChosenAvatarIsOnTheAccount. It clicks relative_add_image and waits for two families. It picks the second family and the first avatar, then asserts the preference value and that we are back on the add screen. After that it fills the form with type index 0 and the name "Étoile". It pins the success toast, the return to navigation_profile_settings, the name, type id 1, and avatarPicturePath "/files/avatar_3.png". The RecyclerViews are measured and laid out by hand so their children exist to click under Robolectric.